The PDF-related Robolectric tests, including the developer-tools scratch PDF and letterhead test, each have to remember to clear cached FileProvider paths before setting up providers. That step is easy to forget and repeated in every test. Tests should just set up providers and get a clean state.

In scratchPdfAndLetterheadOpenInTheFlowViewer I call PdfTestFiles.forgetFileProviderPaths() and then Start.setupProviders() before turning on devToolsVisible and launching. The certificate and attestation tests start the same way. That per-test reset only exists because cached provider paths could outlive a test, so every PDF test has to know about the cache. I want to drop the call and the PdfTestFiles import from this test. The reset then needs a single home, probably inside Start.setupProviders() or wherever the cache lives, and I still need to check that it really happens there. Otherwise the tests just lose the reset.

The same cleanup goes into LandlordCertificateTest and FranceAttestationTest. In those tests I also fold the repeated disconnect, connect and wait-for-polling sequence into one StandInBluetooth.connect() helper. The test itself stays the same: the scratch PDF and the letterhead must still open in the flow viewer. It should also pass when run after other PDF tests, which shows that no stale provider paths carry over.